The shared wizard base class is renaming its hook for adding pages and its hook for the finish-button label. The export wizard still uses the old names, so it must follow. Its pages, their order, and its "OK" finish label (rather than "Configure") must stay as they are.

Right now `ExportWizard.addPages` builds four pages in order: target selection, format, output format, and connection end. It passes each one to `registerPage`. The class also overrides `getFinishButtonLabel` to return `IDialogConstants.OK_LABEL`, which replaces the "Configure" label that `ExportWizardBase` supplies. The base hierarchy is moving to `addBasePage` and `getFinishLabel`, so every subclass has to switch over. That includes this wizard, `SourceListWizard`, `SingleSourceWizard` and `MultiSourceWizard`. The base probably changes in `WizardBase` as well; I still need to check it and any other callers.

This is a straight rename. I create the pages the same way and add them in the same order, with no changes to their state or options. The risk is the label. If the override kept the old name while the base changed, this wizard would quietly fall back to "Configure". Keeping `@Override` on `getFinishButtonLabel` turns that mistake into a compile error. A test should check that this wizard labels its finish button "OK", that the other export wizards still say "Configure", and that this wizard still has the same four pages in the same order.